The lookup of each component's IDriverConfigFileService still applies an explicit cast to the result of Factory.getNamedInstance. That cast is redundant because the factory returns a correctly typed instance. It clutters the code and could hide real type mismatches. The same lookup should read cleanly, with no change in behaviour.

In DriverConfigFileFunction, each component's appCode is passed to Factory.getNamedInstance together with IDriverConfigFileService.class. The result is then cast to IDriverConfigFileService. A ConfigurationException means that driver lacks the service, and that component is skipped. A null result is skipped silently. Otherwise a T2 of appCode and impl goes into the result map. The cast is probably there because getNamedInstance used to return Object. If it now infers its return type from the class argument, the cast adds nothing. The same redundant cast appears in DriverFirmwareFunction, and a redundant String cast on getCodeNames(...).get(value) appears in the ActionItemStatus constructor, so I am dropping all of them together rather than suppressing warnings in each place.

Removing the cast changes no behaviour. The null check, the ConfigurationException handling and the way entries are added to the map all stay as they are. I still want to confirm that getNamedInstance is generic in its return type, because if it is not, this will not compile. A test should pin down three cases: a component with the service produces an entry, a ConfigurationException skips only that component, and a null instance adds nothing.